In VipInfoActivityTest, the test for a three-year membership purchase resets the taocan price config only on its last line. When an earlier assertion fails, the reset never runs and the altered config leaks into later tests. The assertion on the displayed five-year button price is also brittle. Every test should leave shared state clean whether it passes or fails.

Right now the purchase test changes the shared taocan config and calls MainApplication.resetTaoCanConfig() as its final statement. The reset sits after several assertions. If any one of them throws, the reset is skipped, and other tests then run against the changed prices. The teardown in the @After method already restores System.err, so it is the natural place for cleanup that must always happen. I'll move the reset there instead of wrapping the test body in try/finally. That also covers any other test in this class that touches the config.

I'm also dropping the check that R.id.btn_taocan_5 shows "￥25.00". That value depends on config that other tests may alter, so it couples this test to incidental pricing. The assertions that matter stay: the app_id response, no Ali callback, the session being three-year and not five-year, and the backend reporting taocan 3. I should check whether other tests set the taocan config and rely on it being reset.